The header-and-buttons binding class no longer matches the rest of the data-binding layer. It still takes the project's own binding component type, while its base class and the sibling bindings now take the standard androidx DataBindingComponent. It also still refers to view and view-model fields by their old descriptive names, which the base class no longer declares. The class should accept the standard component and use the base class's current field names, so it builds against the updated base and keeps binding the same five views to the same element ids as before.

This binding extends ListScreenBinding. Both constructors take a BindingComponent from binding.core. The public one forwards the component and root to ViewDataBinding.mapBindings with 8 slots and sViewsWithIds. The private one hands 6 observed slots and the mapped views to the base class, clears their tags, stores bindings[0] as rootLayout, tags the root with R.id.dataBinding and calls invalidateAll. executeBindings copies mViewModel and mSecondaryViewModel into locals and rereads titles under 0x1ff. It then calls the ViewBindingsKt helpers on bodyImageView, contactsButton, descriptionText, nextButton and titleText, each guarded by the same mask as its id read. setVariable writes mViewModel for id 28 with bit 0x40 and mSecondaryViewModel for id 30 with bit 0x80.

The problem is that the surrounding layer has moved. The sibling bindings I'm updating alongside this one, ButtonElementBinding and MapScreenBinding2, now take androidx.databinding.DataBindingComponent. Their view fields have generic names such as imageView, button, textView1, textView2 and mapView, and their view models are read as viewModel. ListScreenBinding probably follows the same scheme, so this subclass references a constructor signature and fields that don't match it any more. That needs confirming against the base class before I edit.

The fix is to follow the base class rather than bring back the old names through a shim. I swap the import to DataBindingComponent in both constructors and rename each access to the field the base now declares. The mapping follows the order of the bindings array passed to super, which stays the same: bindings[3] is the image and becomes imageView, bindings[4] becomes button, bindings[2] becomes textView1, bindings[5] becomes button1, and bindings[1] becomes textView2. The view-model fields become viewModel and secondaryViewModel, both in setVariable and where executeBindings reads them. I could keep a wrapper or an alias for the old component type, but the siblings have already dropped it. Keeping one here would leave this class as the odd one out.

Some things must not move. The dirty masks (0x1d2, 0x1c3, 0x1c6, 0x1e2, 0x1ca), the flag-mapping comment, variable ids 28 and 30 with bits 0x40 and 0x80, and the argument order to super all stay as they are. Only the names change. Both CardinalButtons go through bindStaticListItemButton, so it is easy to cross them. Contacts must go to button and next to button1, or the two buttons would silently swap ids. In executeBindings the locals now share their names with the fields they read from. A local that shares its name shadows the field inside its own initializer, so those two reads need a careful look to be sure they actually pick up the fields and compile.

Beyond this class, the other bindings in the same family need the same treatment. HeaderButtonsBinding2 now extends ProfileCardBinding with its own names. ButtonElementBinding drops the unclear `d` parameter type for DataBindingComponent. Any call sites that construct these bindings with the old component type need checking too, and so does the code that produces R.id.dataBinding tags.

A test should inflate the layout through the new constructor with a DataBindingComponent. It should set a ListItem through id 28 and a TutorialViewModel through id 30, run pending bindings, and assert that each of the five views got the element id it had before, especially the two buttons. It should also check that setVariable returns false for any other id, and that the first bind from invalidateAll reads titles before any view model is set.